BottomSheetScope, ColorsLocal and ContentColorLocal are imported from different packages in different places, such as app.ui.layout, D, layouts and app.ui.theme. They should each live in one package, with every file importing that same one, so the build resolves and stays consistent.

This file imports BottomSheetScope from app.ui.layout and ColorsLocal and ContentColorLocal from app.ui.theme. Other files reach the same names through D, layouts, layoutcore, app.ui.sheet and theme. Those scattered copies are being folded into single homes: BottomSheetScope in layout, and the two composition locals in material. LazyListScope is getting the same treatment elsewhere, moving into lazy. Once the old locations go away, this file's imports break, so they have to point at layout.BottomSheetScope, material.ColorsLocal and material.ContentColorLocal.

I am changing only the import lines and not the usages. The simple names stay the same, so the code body should compile unchanged. The other app.ui.layout and app.ui.theme imports, such as ColorScheme and ThemeContext, stay where they are. One risk still needs a look: any leftover fully qualified references to the old packages, and any other file importing them. A full build is the real test. It should show one shared BottomSheetScope type and one ColorsLocal instance, so that values provided in one module are read in another.